The AI painting points centre screen opens but shows nothing. Users cannot see the points rules or the packages on sale, so they cannot buy points there. The screen should load its rules and packages from the server and let the user order a chosen package.

The model class already has calls for the paint area, such as getMyWorks. Each one posts through VolleyHttp and hands back a MutableLiveData. The value is the parsed result on success and null on failure. Nothing fetches the points centre, so the activity has nothing to show. I am adding a getIntegralCenter call in the same style. It posts to ai/paint/integral/center with no body, parses the response with GsonUtil into a single IntegralCenterBean (so a plain class is enough, no TypeToken), and sets null in the error callback. Keeping that null-on-failure contract lets the screen tell "not loaded" apart from "loaded".

Other pieces change along with this. There is a new bean pair for the rule text and the package list, a pass-through in AiPaintViewModel, and the activity, which binds the rule and the list and refuses to submit while the data is still null. A test should check two things: a good response parses the rule and the packages, including price and productId, and a failed request yields null rather than leaving the value unset.